The unusual (pending/abnormal) order detail screen does not set up its drug list correctly. The list's layout manager is created without a context, and the scroll listener is attached through an unclear call. As a result, the tip above the list does not reliably hide when the user scrolls down and reappear at the top. The screen should build its list properly and toggle the tip as the list scrolls.

Today the activity creates its LinearLayoutManager with only an orientation of 1, meaning vertical, and a false reverse flag. It passes no context, which is not one of the standard constructor forms. It then hooks an UnusualScrollListener onto rvUnsualOrderDetail by calling a method named simply "a", and it is unclear what that method is. The listener's job is to hide tvUnsualOrderDetailTip once the list can scroll up, meaning it is no longer at its top, and to show the tip again when it returns there. That only works if the listener is actually registered as a RecyclerView.OnScrollListener.

I'll pass the activity as the context to the vertical, non-reversed LinearLayoutManager and register the listener with addOnScrollListener. I'm using addOnScrollListener rather than the single-listener setter so that other listeners are not replaced. The listener reads binding.tvUnsualOrderDetailTip, so the binding field it uses needs to be reachable from it, which probably needs a check. A test should confirm two things. Scrolling down hides the tip. Scrolling back to the top shows it again.